The layout-inflation and exception-throwing helpers are spread across several look-alike utility classes, including CommonUtils, Errors, Failures, Throwables and InlineHelpers. Each adapter and handler reaches for a different one. I want all of them consolidated into the single Exceptions class so callers are consistent and the duplicate helpers can eventually go away, with no change in behaviour.

In TimelineMediaAdapter's onCreateViewHolder, both branches inflate through CommonUtils.inflate: item_timeline_span when i is 0, otherwise item_media. Then they look up required children with ViewLookup.findChildViewById. Other adapters like NasLoginAdapter and AlbumAdapter2 use Errors.inflate for the same job. So the same helper has at least two homes, and the throwing helpers are split the same way. I'm moving every call site to Exceptions instead of picking one of the existing classes. That's the name the other handlers are converging on, since one ThrowingConsumer6 already uses Exceptions.wrap.

The change here is only the receiver of inflate. The argument order stays the same: parent, layout id, parent, false. The missing-view NullPointerException logic, with i2 tracking the first absent id, stays as it is. I still need to check that Exceptions.inflate has the same signature and the same attach-to-root semantics as CommonUtils.inflate. I also need to find and update any remaining CommonUtils.inflate callers before removing anything. A test should inflate both view types and check that the holders bind, and that a layout missing item_media_checkbox still reports that resource name.